The online and offline profile selectors do the same job, picking the profile a player chose, but they share no common type, and only the online one suspends. Callers have to know which concrete class they hold and call each one differently. I want one shape that both selectors follow, so the code that switches profiles can use either one interchangeably, whether the device is online or offline.

Right now OnlineProfileSelector and OfflineProfileSelector are separate classes that happen to have the same constructor parameters and a select(profileGuid, pin) method returning UserAgent.ProfileSelectionResult. The online version is a suspend function because it talks to the server. The offline one is a plain function that looks up the profile in userAgent.profileManager and checks gamerAccessToken and isProfilePinLocked. Because they don't share a type, a caller can't keep "the selector" as one value and pick the implementation at runtime.

I'll add a small internal ProfileSelector interface whose select is a suspend function, and have both classes implement it. The offline select has to become suspend to match. It doesn't actually suspend, but a non-suspend override of a suspend member isn't allowed, so the contract has to be the wider of the two. I'd rather do this than wrap the online call in runBlocking or keep two entry points. The bodies stay as they are. Any current direct caller of OfflineProfileSelector.select now needs a coroutine context, so call sites need a check. A test should confirm that each implementation, used through the interface, returns the same results as before: PROFILE_ID_NOT_AVAILABLE for an unknown guid online, and the offline rejection for a missing token or a pin-locked profile.